The picker list does not stay in sync with its view model. Item or selection changes that arrive after the view is created do not show, and a rebuilt list can keep pointing at a row that no longer exists. The list should update for as long as the view is alive.

Right now onViewCreated calls super, then disposes `disposables` and replaces it with a fresh CompositeDisposable. The subscription to `displayItemTextList(context)` is probably created while the view is built and added to that composite. If so, it is torn down as soon as the view exists, so later emissions never reach the rows. Clearing subscriptions is right, but it belongs at the end of the view's life. I'll move the dispose-and-recreate into onDestroyView, before calling super, and leave onViewCreated calling only super. Recreating the composite keeps the fragment usable when its view is created again from the back stack.

The emission handler also calls removeAllViews() but keeps `selectedGroup`, which then refers to a detached row. I'll set it to null right after clearing, so the selection is marked again from `selectedIndex`. A test should push a second item list after the view is created and check that the rows change and only the current selected row is marked. It should also check that nothing arrives after the view is destroyed.